Every data loader implements a callback method named `load2`. The name is unclear and the "2" suggests a leftover. The method should be called `load` in every activity, fragment and adapter, so the loaders read naturally. What each loader fetches and returns must not change.

`PersonnelActivity` has two inner loaders that override `load2`. The first calls `HttpClientUtil.getAuth` for a task detection record by id and checks whether the response code is not 201. The second builds `DeviceRepairParams1` and fills it from the cached user when that user and its id are present. Many other `LoadCallback<ResData>` implementers across the app follow the same pattern. The only problem is the method name, so I rename the override to `load` and leave each body as it is.

I could keep `load2` and add a default `load` that delegates to it. That would leave two names for one thing, so a clean rename across all implementers is better. The `LoadCallback` interface and whatever invokes the callback probably need the same rename at the same time. Because every implementation carries `@Override`, the compiler will flag any implementer I miss, including anonymous ones inside adapters. A test should confirm that the project builds and that loaders still return the same `ResData` when invoked through `load`.